When a PIN reset is requested partway through a ticket purchase, the reset mail's link points back to that purchase, so that it can continue. If the link is opened after the purchase screen is gone, the app still starts a fresh ticket-options screen that has nothing to resume. That screen should close at once and leave the user on the main screen instead of a blank or broken purchase. This case needs a test.

The case I want covered is the "continue booking" PIN reset link, wl.kvv://pin_reset_continue_booking/kvv, opened after the screen that asked for it has been destroyed. I want a journey test in PublicTransportJobsTest that turns on the use-react-native-vm feature flag, signs in and launches the app. It then asks the backend's pin reset endpoint for a mail with that target deeplink, reads the redirect Location from the PayArea reset link without following it, and starts the app with that URI as an ACTION_VIEW intent. From the linked activity's started activities I expect a TicketOptionActivity intent to show up, so I wait for it with await. I then build a new TicketOptionActivity from that same intent and check that it is already finishing after create().

I am checking isFinishing rather than the next started activity because the claim is that the screen closes itself over the main screen, which is already running. Naming the class by its string and loading it with Class.forName matches how the test looks for the component name. An edge I keep in mind is that the deeplink may start other activities first, so I skip them with generateSequence until the named one appears. If TicketOptionActivity does not finish yet when the purchase it belongs to no longer exists, the activity itself probably needs a change, and I still need to look at that.